The recursive member lookup in SelectMembersSingleDepartmentActivity uses loop variables named `c` and `sc` and a parameter named `subghs`. These names say nothing about what they hold. Rename them so the code reads as members and departments, without changing behaviour, to match the same cleanup in the related selection screens.

echoMembers walks the company member list against a list of departments. Each member whose department_id equals the department id as a string is added to allmembers, unless it is already there. If the ids don't match and the department has a non-empty sub list, the method recurses into that sub list. The logic is fine, but `c`, `sc` and `subghs` make the nested loop and the recursion hard to follow. I will rename them to member, department and departments. This matches the naming used in the same cleanup in traversaldata, fillter and fixuser.

This is a pure rename, so nothing about the behaviour changes. The contains check on allmembers stays, as does the else-if that recurses only on a mismatch and only into non-empty sub lists. The signature keeps the same types, so callers are unaffected. Existing behaviour checks only need to stay green: a member in a nested department should still be collected once.